The chat notification methods on BravariaNotificationHelper take nullable strings for the sender, room, names, title and message text. A notification without these values makes no sense, and the nullable types push null handling onto every implementation. Callers should have to supply real, non-null values.

Right now showNotificationForChat and showNotificationForGroupChat declare every parameter as String?. The interface gives no reason for this: a chat notification needs a jabber id, a sender and a message, and a group notification needs a room, an invitee, a title and a message. The nullability is probably just loose typing carried over from older code. I want to make them all plain String so the compiler enforces the contract and implementations can drop their null handling.

This will not compile in isolation. Every implementation of BravariaNotificationHelper has to change its overrides to match, and every call site that passes a nullable value has to resolve it first. For example, a nullable username would need a fallback such as an empty string, the way ChatAdapter is to get one for myName. While I'm at it, I'm tightening similar nullable parameters elsewhere, such as the overrides in the RingtonePickerDialog callback. I still need to check each caller for places where the value can really be null and decide between a default and skipping the notification. Compilation is the main check. A test should confirm that a notification built from real values still shows the right sender and text.